The second viewer presenter has fallen out of step with the code around it. The activity, the view contract and the repositories it uses have renamed their methods. The download state stream also seems to emit a state the presenter does not handle. As a result the presenter no longer lines up with what it calls or what calls it, and the viewer screen cannot be built. The presenter should match the current names and cover every download state. How a preview is loaded, downloaded, retried or abandoned must not change.

Right now the presenter caches a preview through `cachePreview` and marks it loaded through `markPreviewLoaded`. It observes download progress with `observeDownload` and checks availability through `previewAvailability.isAvailable`. Its entry point after loading is `showViewer`. The view calls it uses are `showDownloading` and `onDownloadCompleted`. The activity's "open locally" button already calls `presenter.onPreviewLoaded(selectedItem, preview, false)`, so the presenter has to expose that name in place of `showViewer`. The other collaborators seem to have been renamed too. I'll map each call one-to-one to its new name: `updatePreview`, `previewItem`, `getPreviewData`, `fileRepository.canPreview`, `release` and `showUnsupported`. I still need to check each target to confirm it takes the same arguments and does the same job. I'm deliberately not reinterpreting any of them, even where the new name reads differently from the old one.

The recursive path needs care. On `Completed`, the subscriber calls the entry point again with the same `cache` flag. That is how a cached or EXTERNAL item moves on to the download branch, and that branch stores `loadTask` so it can be cancelled. Both that call and its comment must point at `onPreviewLoaded`, or the re-entry breaks. The `try`/`catch` around marking the preview and starting the viewer stays as it is, so a failure there still falls back to `onBackPressed`. The `Failed` branch keeps its shape: `showLoading` when the preview can still be shown, and back otherwise.

`DownloadManager2.DownloadState` probably gained an `Idle` case. Even though the `when` is used as a statement inside `subscribe`, adding it is a compile requirement rather than just completeness, since a `when` over a sealed type must be exhaustive even as a statement. I'll make `Idle` an explicit no-op. Before a download starts there is nothing to show, and reacting to it with `hideLoading` or `showLoading` would flicker the UI. I'll leave out an `else` branch so that any future state has to be handled on purpose.

Tests should check a few things. A `Completed` emission for a cached or EXTERNAL item ends in a history download. A non-cached, non-external item opens in place. A `Failed` emission calls `showLoading` or `onBackPressed` depending on `canPreview`. An `Idle` emission touches no view method.